The proposal-making test runs through the agent profile screen but never opens the product description popup or the cash-income popup. So nothing shows that these popups get filled from their backend responses. A regression that leaves either popup empty would go unnoticed. The test should open both, check their content, and close them.

Right now ProposalMakeTest confirms the agent profile, checks the date/award text, takes a screenshot, and taps ib_determine. Then it goes straight to clicking the cover, greeting and individual checkboxes. Interest_selection and Income_selection are never tapped. The 说明书 popup is fed by the ResourceServlet type 11 response and the 现金收益 popup by BenefitServlet 714, and neither path is checked. I'll insert the check right after ib_determine, while the screen is still in that state, and before the checkbox loop. That way the later flow stays the same as long as each popup is closed again.

For each popup I tap the selector and wait with AppSession.settle. I take the latest popup window from Robolectric's application shadow. The description popup should contain the full 安康终身重大疾病保险 description sentence, which I find with AppSession.text. For the income popup I only check that prosal_id starts with "1191", since the rest of the id probably varies. After each check I click the popup's own close button, iv_delete_desc or iv_delete_desc_come, so the second popup and the checkboxes are not blocked. The imports for shadowOf, RuntimeEnvironment, View and assertTrue/assertNotNull still need checking.